When a user types quickly in the new-chat user search, earlier search requests keep running. Their results can arrive after newer ones and overwrite the list with stale matches, or update the list after the field is cleared. Only the latest query's results should appear.

Right now filterUsers in NewChatAllUsersPresenter calls newChatUsecase.searchUser(fullName, isMyNetwork) and subscribes on a new thread, observing on the main thread. It never keeps the subscription. Each keystroke starts an independent request, and nothing stops an older one from finishing last and handing its items to the view. When fullName becomes empty, the code takes the non-search path, but an in-flight search can still land afterwards. The fix is to hold the Disposable from the subscription in a field and dispose it at the top of filterUsers, before the empty check, so the empty-query case also cancels pending work.

A switchMap over a query subject would be cleaner, but it would mean rewiring how the view feeds text in. Disposing the previous request is the smallest change. NewChatInitialUserPresenter has the same filterUsers pattern and needs the same treatment. One open point: a disposed request never reaches its callbacks. If the refreshing indicator is turned off inside those callbacks, it is probably fine, because the newest call handles it, but the empty path should be checked. It is also worth checking whether searchDisposable should be disposed when the view detaches. A test should issue two queries with delayed results and assert that only the second query's items reach the view.